The shape classes override the same abstract draw method but name its parameters differently: sizeX/sizeY, anchorX/anchorY, dir, transform, translateX and so on. Some names contradict the argument order. This makes the code hard to read and easy to call wrongly. I want every override to use one consistent set of names.

In GAnimationFrame, draw takes sizeX, sizeY, anchorX and anchorY. It passes them to DrawUtils.rotateAround as (p, anchorX, anchorY, sizeX, sizeY, this). That order suggests the fourth and fifth draw arguments are really a rotation and a scale, and the sixth and seventh are the pivot point. Arc uses the same slots for dir, scale and rotateX/rotateY, and ImageNode has pivotX/pivotY in the last two. So "size" and "anchor" here mislead the reader. I am renaming them to rotation, scale, pivotX and pivotY so they match what rotateAround receives. I am not changing the behaviour or reordering anything.

Renaming only this file would leave the inconsistency in place. The abstract declaration in BaseShape and its siblings, such as GFrame, GModule, LineShape, TriangleShape, TimeFrame and EGFont, need the same names. Each rename has to keep every rotateAround call receiving exactly the values it got before. This is a pure rename, so no new test is needed beyond checking that existing drawing output is unchanged.